The descriptor code builds XmlListFieldHandler instances as raw types, such as the timeSeriesSet handler for RelativeViewPeriodScrollerComplexType. This throws away compile-time type checking of the getter, adder and factory it is given, and probably causes raw-type or unchecked warnings. Each handler should be created with its owner and element types stated explicitly, so the compiler checks that they match.

Right now this descriptor creates an XmlListFieldHandler without type arguments. It passes RelativeViewPeriodScrollerComplexType::getTimeSeriesSet, addTimeSeriesSet and TimeSeriesSetComplexType::new. Because the constructor call is raw, the method references are checked against erased signatures. A mismatch, such as an adder that takes a different element type, could get through unnoticed. I am giving the type arguments explicitly, owner first and element second, as RelativeViewPeriodScrollerComplexType and TimeSeriesSetComplexType. I could have used the diamond operator instead, but with three method-reference arguments inference is less obvious, and explicit arguments read more clearly. They also match what I am writing in the sibling descriptors.

Runtime behaviour should not change. The same references are passed, and the namespace and required settings stay as they are. The same edit has to go into every other descriptor that builds an XmlListFieldHandler raw. The main check is that everything compiles cleanly with the typed handlers, and that marshalling and unmarshalling a repeated timeSeriesSet still round-trips.